The Weixin auth callback class calls its WeixinShareTask reference "login", though that object is a share task. Anyone reading the listener is misled into thinking it belongs to a login flow. The flow's comments are also unclear: ShareHelper's ordering note and UnlikeFeedHandler's note on when success applies are hard to follow. The names and comments should say what the code does, with no change in behaviour.

AuthListener implements SocializeListeners.UMAuthListener and holds a single final field of type WeixinShareTask, named login. Each callback uses it. onStart, onError, onComplete and onCancel show a toast on login.activity. onComplete also reads "access_token" from the Bundle and passes it to login.next(token). The name probably comes from an earlier login-oriented design, and it now hides that this listener drives a share task.

I am renaming the field and the constructor parameter to task and updating every use inside the class. The field is package-visible, so other classes in the package may read listener.login. I still need to search for such uses before renaming. I am leaving the toast strings, the Log.e tags and the token handling unchanged. Alongside the rename, I am rewording two comments. The ShareHelper comment now lists the tasks as Weixin authorization, user data, login check, then register. The UnlikeFeedHandler comment now says simply "Success calls onSecondary". No behaviour changes. The existing tests only need to confirm that completing auth still forwards the access token to next(), and that each callback still toasts on the task's activity.